The public helpers on Advertise_New are misspelled as "add" when they mean "ad": loadBannerAdd and show_self_add. Everyone reading or calling them has to remember the typo, and a comment refers to the wrong name as well. Please rename them to loadBannerAd and show_self_ad so the API reads correctly. Ad loading and poster display must behave exactly as before, and every activity that loads banners must keep compiling.

Advertise_New exposes loadBannerAdd(Activity), which builds a BANNER AdView only when Utilities.isNetworkAvailable reports a connection. It also exposes show_self_add(Activity), which opens a translucent poster dialog filled from the "MyApp" preferences. Both names say "add" where "ad" is meant. The onCreate comment repeats the misspelling. I could add correctly spelled wrappers and deprecate the old names, but that keeps two names for one thing. These are static helpers inside the app, so renaming them in place is the cleaner choice. Method bodies stay untouched. Only the identifiers and the comment change.

Every call site has to follow, or the build breaks. Inside the class, show_self_add is called from two else branches, the normal path and the one reached from the catch, and both need the new name. Outside it, the banner loader is called from the onResume or setup code of Jokes_canton2, Jokes_chinese2, Jokes_rejected2_localized, Jokes_rejected2_temp and Jokes_shuffle, always behind an ad_purchased check. I'll update each one and then search the whole project for any leftover "BannerAdd" or "self_add", including reflection or string references. There is no behaviour to test beyond a clean compile. A quick check that a non-paying user still sees the banner, and that the poster still appears when the ad falls back to it, confirms nothing shifted.